The executor wrapper in CommonUtils, and the rejection-propagating executor behind it, only accept the opaquely named d7_2 future type. Callers should be able to pass any future built on the shared base future type, and the signatures should say clearly what they expect.

Right now wrapExecutor takes an Executor and a d7_2. It throws NullPointerException for a null executor before any wrapping. It hands w7_2.INSTANCE back as is. For any other executor it pairs a new u8 with the future, so a rejected task fails that future. The only thing u8 needs from the future is the ability to fail it. Even so, both wrapExecutor and u8 are typed to d7_2, a name that says nothing. The test builds one directly with new d7_2(). I would rather type the parameter, the u8 field and the u8 constructor by the base future type itself than add a second overload alongside d7_2. An overload would keep the unclear type in the public signature and give two routes that behave the same.

The import in CommonUtils changes, and so do u8's field and constructor. The test must build the future as an anonymous subclass, which suggests the base type is probably abstract. Other callers that construct d7_2 still need a look. The test should still check that w7_2.INSTANCE comes back unchanged, and that a delegate throwing RejectedExecutionException fails the paired base-type future.